Several screens have their own copy of the photo-thumbnail loader, each in a different package (thumbnail, qa, loader, picker). Each view also names the field that holds the loader differently (thumbnailTask, loadTask). Loading behaviour can drift between these copies, and fixes have to be repeated in each one. One shared loader is wanted, used the same way in every adapter.

Right now this adapter imports PhotoItemLoader from the thumbnail package. It keeps the running loader on thumbnailView.thumbnailTask. When it binds an item, it calls setItem, builds a loader, starts it on the executor and stores it in that field. The cancel path calls cancel(true) on the stored task and clears the field, so a stale load cannot land on a recycled view. Sibling adapters do the same thing with their own loader class and a field named loadTask. I'm moving every caller onto one PhotoItemLoader in the itemview package instead of picking one of the existing copies. Otherwise the package name would keep implying that the loader is specific to one feature.

The field becomes photoItemLoader everywhere, so the call sites read the same. The cancel-then-null order stays as it is. The shared loader probably has to accept the constructor argument types each call site passes (the view plus the item or task). That needs checking, as do the view classes that declare the renamed field. A test should pin down that rebinding a view cancels the earlier loader and leaves the field null after cancelLoad.